The main screen activity no longer builds. It still refers to names that other parts of the project do not have anymore. These are the keyboard helper, the binding field for the how-to-play bottom sheet root, the progress LiveData on the progress view model, the tab-selection call on the navigator, and the billing setup reached through the home fragment's view model. Other screens have already moved to the current names. This activity needs to match them so the app compiles again. The bottom sheet, the back handling, tab switching and the background fade should behave as they do now.

The activity wires a bottom navigation bar and a how-to-play bottom sheet. In onCreate it gets a BottomSheetBehavior from the included navigation layout. A click on the first layout collapses the sheet, cancels the animation and removes the progress observers. onBackPressed does the same when the sheet is expanded. observeProgress watches the view model's progress and fades the sheet's background with a ValueAnimator for each status. The start colour comes from the current ColorDrawable, or 0 when the background is not a plain colour. Every one of these paths names something that no longer exists on the other side.

The cause is a naming mismatch, not a logic bug. The keyboard helper is now AppUtils, which the edit-name fragment already imports. The generated binding for the sheet root is probably exposed as secondLayout rather than mainBottomSheetHowToPlayClRoot. The progress view model offers getProgress() instead of a progress property. The presenter's selectTab takes only the item id. HomeFragment itself offers setupBillingClient() rather than reaching into its view model. The edit-name and your-plan fragments are being moved to getter-style and renamed binding members in the same way. So I follow the names the rest of the project uses rather than inventing new aliases.

I could add compatibility shims, such as a progress property or a selectTab overload with an animate flag, and leave this file alone. That would keep two spellings of every API alive. The other screens are already being moved to the new names, so shims would only delay the cleanup. I would rather update the call sites here. The sheet-root reference appears in the behaviour lookup, in the colour animator's update listener, and in each start-colour calculation, and all of them must switch together. Otherwise the animation could target a different view from the one the behaviour controls.

There are a few points I need to check rather than assume. First, getProgress() must return the same LiveData instance each time. If it builds a new one per call, removeObservers on the collapse and back paths would not detach the observer registered in observeProgress. Paging would then keep running while the sheet is hidden, which the comment says must not happen. Second, dropping the animate argument means selectTab uses whatever its default is. I need to confirm that default still animates tab changes. Third, HomeFragment.setupBillingClient() should probably be a plain delegation to the old behaviour, and I want to confirm that before relying on it.

The double-bang on secondLayout keeps the existing contract: onCreate throws if the included layout lacks the sheet root, and the comment already documents that. The start-colour fallback to 0 for non-ColorDrawable backgrounds does not change. LiveQuizFragment now reads bottomSheetBehavior as a property from this activity, so the field must stay accessible. It must also keep its nullable type, because that fragment uses safe calls on it.

A test should first confirm the activity compiles and launches with the sheet collapsed. It should then check that expanding the sheet and pressing back collapses it without navigating. It should also check that tapping the first layout collapses the sheet and leaves no active observers on the progress LiveData. After that, no further status changes should animate the background. Last, I would switch tabs to confirm the keyboard hides and the selected destination changes.